The region picker bottom sheet, ActionMenuRegionDialogFragment, cannot be built against the project's real libraries. It calls helpers and types with unclear names (k_2, m_2, g_2, x6.l_2, the a_2 dialog class and its m().P0(3) call) in place of the normal Kotlin runtime, AndroidX lifecycle and Material bottom-sheet APIs. It should compile and behave as before: open fully expanded, list the entries, report taps and close on the close icon. Java callers should also be able to call ActionMenuRegionDialogFragment.newInstance(menuList, title) directly, the same way as on the sibling dialog fragments.

Today the fragment compiles only if several odd classes exist. Every null check goes through k_2.g, k_2.f or k_2.d. The close handler extends x6.l_2 and implements w6.l_2, and it returns m_2.a. getDefaultViewModelCreationExtras is declared to return n0.a_2 and delegates to g_2.a(this). onCreateDialog builds a com.google.android.material.bottomsheet.a_2 and calls m().P0(3) on it. The Companion constructor takes an x6.g_2 marker. I can't match any of these names to a public API, and the sibling bottom sheets are being moved off the same names, so I'll treat them as broken references.

From how each one is used, I can tell what it stands for. k_2.g(value, "name") guards parameters, k_2.f guards expression results, and k_2.d guards a plain value. Those map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The close handler is a one-argument lambda, so it becomes a kotlin.jvm.internal.Lambda implementing Function1 and returns Unit.INSTANCE. The dialog is constructed with a context and a theme and is used for its behaviour, which makes it BottomSheetDialog. P0(3) becomes getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED), which keeps the sheet opening fully expanded. The constructor marker becomes DefaultConstructorMarker. I keep the message strings exactly as they are, including the odd "inflate(...)" text, so any exception text stays the same.

getDefaultViewModelCreationExtras needs a decision. One obvious option is to delete the override and inherit Fragment's default. Another is to call super. I'd rather match SelectDateTimeDialogFragment and ActionMenuDialogFragment, which both return CreationExtras.Empty.INSTANCE, so all these sheets behave the same way. This is only harmless if nothing asks this fragment for a ViewModel whose factory needs the application or saved-state extras. I think that holds, because the fragment only inflates a list and forwards taps to its listener, but I still need to look at the callers.

For Java callers, the only way to the factory today is ActionMenuRegionDialogFragment.Companion.newInstance(...). I'll add a static newInstance(ArrayList<String>, String) on the class that forwards to the companion. The argument checks and the bundle keys then stay in one place. This matches the static forwarders being added to ActionMenuDialogFragment and QrCheckInResultDialogFragment. Existing Companion.newInstance calls keep working unchanged.

Edge cases: getBinding still throws through checkNotNull if it is used after the view is destroyed, so that behaviour doesn't change. onAttach still casts the parent fragment or the activity to Listener and throws ClassCastException if neither implements it. newInstance still rejects a null menuList or title by parameter name. The rest of the project still needs a look: any other file that imports k_2, m_2, g_2, x6 or a_2 has to move over in the same way, and the shared ActionMenuDialogFragmentKt keys must stay as they are.

A test should pin down four things. First, newInstance puts the list under ARG_LIST and the title under DIALOG_TITLE, and onViewCreated shows that title. Second, the dialog from onCreateDialog is a BottomSheetDialog whose behaviour state is STATE_EXPANDED. Third, tapping the close icon dismisses the sheet. Fourth, tapping a row calls onMenuRegionItemClicked with the row text and the title text. I'd also assert that passing null to newInstance throws with the "menuList" parameter name, so the null checks are shown to still run.